In the community management screen, a couple of names mislead anyone reading the code. The field that holds the members preview adapter is called as if it held artist chips, though it holds a MemberAdapter over community members. The deactivate dialog's click handler also takes an opaque int parameter. Please rename both so they say what they are, with no change in behaviour.

In CommunityManageActivity the field artistChipAdapter is typed MemberAdapter. It is built from CommunityMemberModel.getCurrentMemberListExceptLeader(memberList) and set on recyclerViewMember. The word "artist" comes from the real artist chip state nearby: selectedArtistChip, the artists list and artistService. That makes it easy to think this adapter belongs to the artist picker. I'll rename it memberAdapter so it matches its type and the member RecyclerView it feeds. In the positive-button listener of the deactivate confirmation dialog, the int parameter i becomes which, the usual name for the pressed button. Nothing reads it, and deactivateClan() is still called the same way.

This is a rename only, so behaviour must not change. The adapter is still created, attached and followed by notifyDataSetChanged() in the same order. Before finishing, I still need to search the whole file for any other use of artistChipAdapter, such as in the item-touch listener or in refresh paths, and rename those too or the build fails. The field is private, so no class outside CommunityManageActivity can use it. I don't see a reason to also rename the artist-related members, because they really do handle artists. A compile passes, and the member list still shows without the leader, is enough to pin this down. No new test is needed for a rename.